The TextWatcher callbacks in the payment screens name their position parameters i, i1, i2. Readers cannot tell which one is the start, the count or the length, so the surrounding comments are hard to check. The names should match the framework's meaning so these watchers are readable and easy to review.

In the validity-date watcher, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The comments explain the slash logic: the slash state is recorded before each edit, and one slash is appended on reaching two characters. Reading that logic against the opaque i-names means remembering the TextWatcher contract from memory. The framework order differs between the two callbacks: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. A uniform rename would get one of them wrong, so I name each callback's parameters after its own contract.

This is a rename only. Where a body refers to i, i1 or i2, that reference has to be updated to the new name, or the code stops compiling. Behaviour stays the same. The same pattern exists in QiDouSmsDialog, ProductAdapter and probably other watchers, and I rename those in the same pass. No new test is needed beyond confirming that the build succeeds and that the existing slash behaviour is unchanged.